The city list adapters are hard to read because of terse and reused local names. In the main list's bind method the row is held in `cd`. Inside the same method, `cityData` names two different things: the tapped popular city in the grid click handler and the other city in the title row. Readers have to keep checking which city type a name refers to. The grid adapter has the same problem with `pc`, and it keeps an unused root view local. I want clear, distinct names throughout. Behaviour must not change at all: the same text, images and saved preferences.

Today `onBindViewHolder` in the city adapter takes the current row as `cd` and branches on `cd.getType()`. Type 1 sets the header text from the object's `toString`. Type 2 builds a `CityGridAdapter` over a `List<PopularCity>` with four columns and attaches a click listener. Type 3 sets the city name when the object is an `OtherCity`. Anything else is the no-city-found row. The click listener declares its own local `cityData` for the tapped `PopularCity`, casts it explicitly, and writes lat, name and long to `PreferenceManager`. It writes the id only when `getCityId()` is non-null. The type 3 branch declares another `cityData` for the `OtherCity`. So one name means two unrelated types in one method, and the outer row has the least descriptive name of all.

I want the row to be `cityData`, since it is a `CityData`, and each inner value named for its own type: `popularCity` and `otherCity`. Order matters here. Once the outer variable becomes `cityData`, a local of the same name inside the type 3 `if` block in the same method would not compile. So I rename the inner ones as part of the same step, not as a later tidy-up. The one inside the anonymous listener could technically shadow the outer name, but leaving it would bring back the confusion I am removing.

While touching the listener I drop the `(PopularCity)` cast on `itemAdapter.getPopularCities().get(position)`. That only works if `getPopularCities()` returns a `List<PopularCity>`, not a raw or wider list. The adapter is constructed from a `List<PopularCity>`, so the getter probably returns that type, but I need to confirm its declared return type before relying on it. The unchecked cast of `cityData.getObject()` to `List<PopularCity>` stays, because `CityData` holds a plain object and nothing else guarantees the type.

In `CityGridAdapter` I rename `pc` to `popularCity` in `onBindViewHolder` for the same reason. I also remove `View V = binding.getRoot()` from `onCreateViewHolder`, because the holder is built from the binding and `V` is never read. The image logic stays as it is: load through Glide only when the URL is non-null and non-empty, otherwise clear the pending load and set a null drawable. I also want to search the rest of the project for places that copied these short names, so the naming ends up consistent.

This is a pure rename, so tests should pin down behaviour, not structure. A tap on a grid cell must still store the tapped city's latitude, name and longitude. When `getCityId()` is null, the previously stored id must stay untouched. The header must show the object's text. A type 3 row must show the `OtherCity` name and leave the text alone for other objects. A grid cell with an empty or null image URL must end with no drawable. If these pass before and after, and the build compiles without the removed cast, the change is done.